The auto-calculate dialog for the FDPLL loop divider has two problems. When the fractional remainder rounds up, the fraction comes out as 16, which is not a valid value in sixteenths. It should roll over into the integer part instead. Also, when none of the candidate dividers gives a valid result, the dialog shows empty values but the Apply button stays usable, and it silently writes the last good result. Apply should only be possible when the dialog currently shows a valid calculation. Otherwise the user can apply settings that do not match what is displayed.

Each of the three candidates computes an integer part as (int)(m-1) and a fraction as Math.round of the remainder times 16. When the remainder is above 15.5/16, the rounding gives 16. The current comment says that value is stored as-is. But a fraction field measured in sixteenths can't meaningfully hold 16, so the candidate ends up with an out-of-range ldrFraction. The correct meaning is one more whole step with a zero fraction. I'll carry it: when the fraction equals 16, increment the integer part and reset the fraction to 0. Doing the carry before the range test matters. The check intPart > ldrIntMin && intPart < ldrIntMax then looks at the value actually stored, so a carry that pushes the integer up to ldrIntMax correctly rejects that candidate. I need the same fix in all three branches, since they repeat the pattern. I'm choosing this over clamping the fraction to 15 because clamping would drift the output frequency away from the nearest value.

For the second problem, the final selection only falls to the else branch when every candidate is null or loses the comparisons. That branch calls showNullValues but leaves the stored fields alone, so btn_apply would still push stale numbers. I'll enable btn_apply at the start of the selection and disable it in that fallback branch. This way every run of the calculation sets the button state again, rather than leaving it stuck disabled after one failure. The comment on that branch needs updating to match.

A test should feed in a frequency ratio whose remainder rounds to 16 and check two things: the fraction becomes 0, and the integer part is one higher. It should also cover the boundary where the carried integer reaches ldrIntMax and that candidate is rejected. Separately, it should confirm that Apply is disabled when no candidate is valid, and enabled again once a later calculation succeeds.